The constant for the number of allowed decimal places in the money input filter has a misspelled name. That makes it hard to find and read. The name should be spelled correctly, with no change to how amounts are filtered, as part of a wider naming cleanup.

Today EditInputMoneyFilter has a public static final int PONTINT_LENGTH set to 2, documented as the number of decimal places. The filter uses it when dValue already contains a dot. If dend minus the dot's index is greater than the constant, it returns dest.subSequence(dstart, dend), so a value like "1.23" takes no third decimal. The only problem is the spelling, which reads like a typo of "point". I am renaming it to POINT_LENGTH and leaving the value and the comparison exactly as they are.

Because the constant is public, other classes may reference it, so I need to search the project for PONTINT_LENGTH and update every use. I am not keeping a deprecated alias, since that would keep the misspelling around. This fits the same cleanup that lowercases the MyList parameter in BankListDialog and gives AppUpdateDialog's text views meaningful names. A test should confirm that two decimals are still accepted and a third is refused.